In LocaleDataBaseHelper, the method that writes an event's UUID extended property keeps the calendar provider content URI in a variable named `filePath`. The name suggests a filesystem path and misleads anyone reading the sync code. The variable should be named for what it holds, with no change in behaviour.

This method builds a ContentValues row for the extended property, with NAME set to EXTENDED_UUID and VALUE set to the event's UUID. It then concatenates the extendedproperties content URI with syncEvent.getExtendPrimaryid(). It parses that string and appends the account name, account type and the sync-adapter caller parameter. The string is a content URI, not a file path, so `filePath` gives the wrong idea. The fix is a local rename to `propertyUri`. I am not pulling the string out into a constant or switching to ContentUris.withAppendedId, because that would go beyond a naming fix and could alter how the id is formatted.

The variable is local, so only its declaration and the Uri.parse call need to change. Other methods in the class probably use the same `filePath` pattern and deserve a look, but I am leaving them alone here. A test, if one is written, should pin down that the built Uri is unchanged: same path, same id segment, same three query parameters.